Looking up a filtered collection from the entity factory is not atomic: the collection is resolved under the factory lock, but its filtered collection is fetched only after that lock is released. Lookups should complete entirely under the factory lock without deadlocking against a collection refresh that creates elements.

Today getOrCreateFilteredCollection holds _filteredCollectionLock only while calling getOrCreateCollection. It then calls getOrCreateFilteredCollection on the resulting collection after the lock is released. The doc comment explains why: a refresh of the collection holds the collection's write lock while _chunks.createPagedChunk builds the elements, and that work comes back into the factory. Probably, between the two steps another thread can refresh or replace state, so the caller may get a filtered collection that no longer matches the factory's view. I want the whole lookup, including the filtered collection, done inside the synchronized block.

Doing that alone would invert lock order against refresh and deadlock. So in Collection the refresh lets go of _writeLock around createPagedChunk, using try/finally to reacquire it. Nesting differently would not fix the cycle. The cost is that readers can see the new layout before the elements exist, which still needs a look. A test should run concurrent refreshes with elements alongside filtered collection lookups and assert there is no deadlock.